The game-notification class in EllaTec and its methods have unclear names: raldaLio_2, spZuHKJ_jewelhunter, dTAbUes_jewelhunter. GameBridge, its javadoc and the tests that install a listener all have to use them. Callers need plain, descriptive names such as GameNotifier, getInstance and setListener so the code reads clearly.

GameBridge gets the game's listener through EllaTec.raldaLio_2.spZuHKJ_jewelhunter().getListener(), and its class javadoc names raldaLio_2 as the listener's owner. That class is a singleton. It holds a GameListener that starts out as an ErrorLogListener, and it has a setter and one method per event: initialized, item list, request status, items and pushed item. Its names do not say any of this, so each caller is hard to read. I am renaming the class to GameNotifier, the accessor to getInstance, the setter to setListener, and the event methods to onInitialized, onItemList, onRequestStatus, onItems and onItemPushed.

This is a pure rename. I am not adding a wrapper or a second path to the listener, so behaviour stays the same. GameBridge needs its game() lookup and its javadoc updated. DataManagerTest, JewelHunterSdkTest and JewelHunterSdkServerTest install their listeners through the setter, so they need the new names too. Other callers of the event methods probably exist elsewhere and still need a look. The existing tests already cover routing through the listener, and they only need to compile and pass against the new names.